The callback that receives a trip rating is named as if it reported a picked list position. Its method's first parameter is called `position`, although it carries a star count with the comment text. Rename it so the star-and-comment meaning is clear. Update every caller and implementer.

Today the rating popup, AppraisePopup, takes an OnItemSelectedListener. Its submit handler calls onItemSelected(rating, value) once at least one star is chosen. In EndTripActivity and OrderListActivity, the listeners implement onItemSelected(star, evaluate) and store or send the rating. The interface's own comment describes a selected position and text, and its parameter is named `position`. That misleads anyone reading the popup code, and it invites reuse of the interface for unrelated list selections. The contract stays the same: the stars and the comment, or onCancel when the popup is dismissed.

I am renaming the interface to OnEvaluateCallback and the method to onEvaluate(star, text). I am not adding a second interface next to the old one, because that would leave two names for one contract. The rename has to reach the interface file, the popup's constructor type, the submit listener's call, and both activities' imports and overrides. Other places that use the old name still need a search. Behaviour stays the same, so the check is that it compiles. A test could confirm that a rating of one or more reaches onEvaluate, and that a rating of zero only shows the toast.